The image folders test walks into a folder and clicks an item, but nothing checks the long-press menu on a folder entry. Long-pressing an entry and picking its first option should put that media in the play queue. We want this covered, so a break in the folder's "add to queue" path shows up in the test suite.

Today ImagesFoldersTest sees only the "[..]" entry, clicks it and sees seven titles. Then it clicks position 3 and delivers the started services. The long-click listener on the list is never exercised. I want to fire onItemLongClick for position 3, passing getItemIdAtPosition(3) as the id. Then I pick option 0 in the dialog the fragment shows, and query QueueProvider.CONTENT_URI for the title column. The first row should read "other", which I take to be the title of the entry at that position in this folder's fixture data.

I can reuse the dialog and clickOption helpers from VideoTest. They find the dialog by the "FoldersFragment" tag through the folders fragment's manager, so I don't need new lookup code here. I do the long-press before the existing click on the same entry, so the playback assertions that follow still see the folder list. The test needs imports for Cursor and QueueProvider. One open point: I assume option 0 is the queue action and that the queue starts empty. If moveToFirst fails or the title differs, I should check the option order in the folders menu.